Several keyboard actions (power, root, factorial, clear, clear all, undo, redo) report nothing back to the caller. The caller cannot tell whether a mode handled the key or whether it should fall through to default handling. These actions should report whether they were handled, as the focus, hover and alpha-key actions already do.

In the KeyboardActions interface, onPower, onRoot, onFactorial, onClear, onClearAll, onUndo and onRedo are declared void. Other entries in the same interface, such as onViewFocus, onViewHover and onAlphaKey, already return boolean. The keyboard flow probably dispatches a key to its hook and lets a mode override that hook. With void hooks, an override in a mode has no way to say "I did nothing, keep going," so the caller either always stops or always runs the fallback. I am changing only these seven to boolean, because they are the ones where a mode may decline, for example when there is nothing to undo or clear, or when power and root do not apply. I leave onCube, onReciprocal, onPercent and the move actions void.

Every implementer and override now has to return a value. I still need to check which classes implement the interface and how the dispatcher uses the result. A test should show that when a hook returns false, the key reaches default handling, and when it returns true, it stops there.